When an import finishes on the server, a push notification tells the user. Tapping that notification does not open the Files tab on the folder the import went into. The user wants the tap to land in Files on that folder, so they can see the imported items at once.

NavActivity already collects App-level one-shot events while it is started. One example is showPublicLinkEvent, whose handler calls getContentIfNotHandled and then opens the shared album. For import results there is nothing like that. So even if the push path (MainActivity) hands the folder over, NavActivity never reacts to it. I plan to follow the same pattern with an App.instance.showImportResultEvent that carries the folder path. In its handler I set viewModel.currentPath to that path and then select the Files tab through selectTab(R.id.fragment_files, 0). The path has to be set before the tab is selected, so Files probably opens on the right folder instead of the previous one.

An empty path should mean the root, so I map it to "/". Going through getContentIfNotHandled means a recreated activity won't navigate again. The emitting side in App and MainActivity, and the notification type, also need wiring. That part still needs a check.

A test should deliver a show_import_result push with a path, tap its notification, and assert that Files shows that folder's contents, for example a file inside /Imported.